The push message helper's public names are misspelled or misleading. The registration callback is called `onResisted`, and the singleton accessor is the plural `instances` even though it yields a single object. The alias request also sets its action from a bare number. Rename these so callers read correctly, with no change in behaviour.

The JPush receiver calls `MessageHandle.instances.onResisted()` once `registrationId` is non-null and non-empty. `onMessage` forwards a custom message's `extra` through the same accessor. "Resisted" is a misspelling of "registered", and `instances` is a lazily synchronized singleton that returns one `MessageHandle`. Inside `onResisted` the alias bean's `action` is set to the literal 2, which hides its meaning. I'm renaming the method to `onRegistered` and the accessor to `instance`, which matches `TagAliasOperatorHelper.instance`. I'm also replacing the literal with `TagAliasOperatorHelper.ACTION_SET`.

That constant has to exist and equal 2, or the alias request changes meaning, so I'll check it. This is a straight rename. Every call site of `onResisted` and `instances` has to move with it. The receiver covers its two, but I still need to search the project for any others. The comment in `onAliasOperatorResult` that names `onResisted` should change too. While I'm there I'll tidy the doubled parentheses in the null check in `onMessage`. Behaviour stays the same otherwise: an empty or null ID still skips binding, and a null message still returns early. A test should confirm that `onRegistered` still sets the alias with action 2 and bumps `sequence`.